When a Reservation is passed through a Parcel, for example between screens, the total service amount and the list of additional sub-reservations are dropped and come back null. Both values need to survive parceling so that the receiving screen sees the complete reservation.

Today writeToParcel ends by writing paymentMethodDescriptionAr and paymentMethodDescriptionEn. The CREATOR builds a Reservation from the matching reads inside a try block, returning null on ReservationException. totalServiceAmount and additionalSubreservations are never written, so a restored Reservation carries only whatever those properties get when the object is built from the constructor arguments read there, probably null. I don't want to reshape the long positional constructor call. Instead I write both values after the existing fields with writeValue, which handles nulls and lists. On the read side I set them in an apply block right after construction, reading with Reservation's classloader and casting to Double? and List<Any>?. This means both properties have to be mutable vars, which I still need to confirm.

The order matters. Both fields must be written last and read last, in the same sequence. readValue can only restore list elements of types it supports, such as primitives, Parcelables and Serializables, so the actual element type of additionalSubreservations still needs a check. A test should build a Reservation with both fields set and also with both null, write it to a Parcel, reset dataPosition, read it back through CREATOR, and compare the results. That also confirms the earlier fields still come back intact.